Several calendar screen tests each repeat the same setup: fetching the server's page layouts the way My Deals does before the calendar opens, waiting for them, and creating a new twelve-month calendar. I want that preparation written once and shared, so the tests cannot drift apart.

Each test's setUp, in this edit-text test and its siblings for the shopping basket, uploading progress and edit-easier screens, does the same thing. It resets CALLayoutTemplateManager, calls updateFromServer, then loops while getZipSucceed() is null, idling the main looper and sleeping 20 ms, for at most 10 seconds. After that it creates a photo book for the "cal-12" SKU starting November 2026. Only the comment wording differs between the files. The edit-easier test also carries its own helpers for a device photo and for finding, waiting for and tapping views, which other screens will want too.

I'll move all of this into a shared test utility, CalendarScreens, in the calendar test package. It will be static and non-instantiable, and setUp will make one call to newCalendarWithServerLayouts(). Its behaviour stays the same, including the ten-second bound and the fact that nothing fails if the zip never arrives. Once the setup goes, the imports it used (Looper, CALSKU, CALStartDate, shadowOf) need checking in each file. The existing tests should pass unchanged.